In the category list, an unselected row's background is cleared with a bare 0 instead of a named colour, which hides that "no highlight" is meant. The code should state this intent plainly, the same way across the list adapters, so readers stop wondering about magic numbers.

In CategoryAdapter's getView, a row counts as marked when it is the selected position, isParent is true and the device is a tablet. A marked row gets the R.color.selector colour. Every other row gets setBackgroundColor(0). That works because 0 is a fully transparent ARGB value. But a reader cannot tell whether 0 means "transparent", "black", or a missing resource id. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so nothing changes at runtime.

I could switch to setBackground(null) or use a colour resource instead. Both would change behaviour or add resources for no gain. LanguageAdapter has the identical ternary and should get the same edit. Other bare constants, like the 0 mode passed to getSharedPreferences in ViewUtils, are worth naming in the same pass. A test would only confirm that unmarked rows still have a transparent background and marked rows still show the selector colour.